View visibility across the app is set with bare numbers, 0 and 8, where the meaning depends on comments that say these are VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should name the visibility constants, with no change in behaviour.

In the drawer sub-item bind, the badge, divider and bubble visibilities are set with literal 0 and 8. A comment is there only to explain that these mean View.VISIBLE and View.GONE. Each condition is already correct. The badge shows when getBadgeValue() is non-null, the divider follows dividerShown, and the bubble is hidden only when getBubbleValue() is null. The sole problem is the magic numbers. So I swap each literal for View.VISIBLE or View.GONE and leave every condition and the order of branches as it is, so nothing can flip. View is already in scope here, since the click listener uses View.OnClickListener.

The same pattern turns up in many fragments, adapters and Epoxy models, so I apply the same replacement in each of them. That includes assignments to a local visibility variable and not only the inline ternaries. I keep the existing comments, even though they become partly redundant. The result should be identical, because the constants have these same values. A bind test that asserts VISIBLE or GONE for null and non-null badge and bubble values, and for both dividerShown states, would pin that down.